The account tests walk through registration and the forgot-password steps by clicking the code, register, next and submit buttons. They never check that those buttons are actually enabled once the form is valid. A regression that leaves a button disabled could still pass, because a test click may fire even when a real user can't tap. The tests should confirm each button becomes usable at the right moment.

The registration test in AccountTest types a phone number, then moves focus from edt_phone to edt_code, clicks btn_get_code, fills in the SMS code and password, and clicks btn_register. The forgot-password test clicks bn_forget_1_next after typing the account, and bn_forget_3_submit after typing matching new passwords. None of these paths asserts the enabled state of the buttons. The screens probably gate these buttons on input validity, and a programmatic click may not respect that, so the tests could pass while the real UI is stuck.

I want to add assertTrue(...isEnabled()) right before each relevant click, after the input that is supposed to unlock it. For register, the code button should be enabled once focus leaves the phone field with a valid number; that is why the test already requests focus on the phone field and then on the code field. The register button should be enabled once the 6-digit code is typed, and I'm checking that before the password is filled. A short comment records those rules. I'm not changing the clicks or the activities themselves, and I'm not adding checks that the buttons start out disabled, to keep the change small. The assertions pin down the moment each button becomes enabled: step 1 after the account is typed, step 3 after both passwords match.